Tapping the change-password action in the profile screen crashes the app whenever the device is online. The handler tries to read a number from an empty string before it does any work, so it throws and never validates the entered password or marks the field with the error style. The same crash pattern appears in other click handlers and adapters, such as city selection and the guide list. The change-password action should run its checks and show the error state instead of crashing. It matters because users currently cannot change their password at all.

When the device is online, the onClick path in ProfileClickListener reads `flag` with `Integer.parseInt("")` right after reading `RangeHolder.range`. That call always throws a NumberFormatException, so nothing after it runs. The rest of the handler depends on the same kind of guard. Several branches test `Integer.parseInt("") != 0`, `Integer.parseInt(marker) != 0`, or `Integer.parseInt(contextMarker) != 0`. The final call that sets the error background picks its activity argument from `Integer.parseInt(zero) == 0`. `marker` and `zero` start as empty strings, and `zero` is later assigned `errorMarker`, which one branch sets to "". Parsing them is at best fragile and at worst throws again. `contextMarker` comes from code I still need to look at before assuming anything about its value.

The cause is that every one of these guards hands a non-numeric or possibly empty string to `Integer.parseInt`. The intent of each guard is plain from its shape. Each "!= 0" branch fills in placeholder nulls and stage numbers, and each else branch does the real work: reading the binding, comparing the entered password, and choosing `requireActivity()` for the drawable. I want every guard to evaluate to zero so the real-work branch always runs, which means giving each one the literal "0".

One alternative is to delete the conditionals and keep only the else bodies. That would be cleaner, but it reshapes a long, hard-to-follow method with many interleaved stage counters and nulls. That raises the chance of changing behaviour I do not fully understand. Wrapping the calls in try/catch would hide the crash without making the guards meaningful. Using the literal "0" everywhere keeps the control flow exactly as written and matches how the same guard is being fixed in MultiViewAdapter, CitySelectClickListener and CitizenSelectCityClickListener. Those files get the same treatment at the same time, and other files likely need it too, so I should search the project for remaining `Integer.parseInt("")` and `Integer.parseInt(<string variable>)` guards.

Once the guards resolve to zero, the "!= 0" branches become unreachable. Code that assigns `marker` or `zero` from those branches no longer affects any condition, because nothing parses those variables any more. Those variables still exist but are not parsed, and I should confirm none of them feeds somewhere else that matters. The final `setBackground` call will always pass `changePasswordFragment.requireActivity()`, never `noActivity`. I also have to check that `passwordView` is non-null on the path that now always runs. One branch assigns it null next to `zero = errorMarker`, and if that branch is still reachable, the crash would simply move to a null dereference. The offline path is untouched by any of this.

A test should drive the click with the network reported online and assert that no NumberFormatException escapes. For both the first and the other type branches, it should check that entering a wrong or mismatched password sets `edittext_error_style_curve` on the password view. The same style of test fits the sibling listeners: an empty city selection shows the error drawable and the error text, and a chosen city clears it and stores the city on the request.